Text-styling UI classes (label style, text effect, skin, styled label) still live in the `war` package even though non-battle screens use them too, and some files already import them under different names. They should move to a shared UI package under one consistent set of names, so all widgets import them from one place.

In this toggle button, `ToggleButton` builds its caption style with `LabelStyle` from the `war` package, passing a SoupOfJustice font at size 14, the "white" skin colour and `TextEffect.SHADOW`. `TextEffect` and `UiSkin` come from `war` as well. Other widgets use the same building blocks, some under the names `LabelStyle`/`GameLabel` and some as `TextStyle`/`StyledLabel`. That makes the UI layer depend on the battle package and leaves the same concept spelled two ways.

I'm treating this as a pure rename and move. The classes go to `com.prirevik.titanempires2.ui`, and the style class is called `TextStyle`. Here that means swapping three imports and the one constructor call. The arguments stay exactly as they are, so the button should render the same. Every other caller of the old names, including `GameLabel` → `StyledLabel`, has to move at the same time or the build breaks. I still need to check for reflective or skin-JSON references to the old class names. The test is simply that the project compiles and this button's caption still looks the same.